When a team trial ends, the end-of-trial screen can only send the user on to the trial-extension request or to team deactivation. There is no route to a step that asks the user to confirm removing team members. The end-of-trial flow needs that route, and it must carry the user's chosen end-of-trial target action so the confirmation step knows what the user picked.

Today EndOfTrialScreenDirections builds NavDirections through its private Action class. One of them leads to the team deactivation progress screen and bundles the EndOfTeamTrialTargetAction under TeamDeactivationProgressScreenArgs.TARGET_ACTION. The end-of-trial screen has no way to reach a remove-team-members confirmation. I add one more factory in the same style. It uses a new R.id.action_endOfTrialScreen_to_removeTeamMembersConfirmationScreen and puts the target action in the bundle under that same TARGET_ACTION key. Reusing the key keeps the argument name the same across the flow, so the destination can probably read it the way the deactivation screen does. I avoid adding a separate args class before the screen exists.

The confirmation screen itself comes later, so for now this action has no destination. I note that in the object's doc comment so nobody triggers it expecting a working screen. The action id still has to be declared as a resource so R compiles. Wiring the navigation graph destination and the screen's args still needs to happen elsewhere. A test should check that the returned NavDirections carries the new actionId and that the bundle holds the passed target action under TARGET_ACTION.